The unit model no longer matches the rest of the game code. The grid and pixel position types have moved out of the old `math` package. The path finder and its node type have been renamed. The current layer exposes its root group, scheduler and touch-listener registration under new names. Path arrays are now used through the standard libGDX `Array` methods instead of opaque single-letter calls. Until the unit model is brought in line, it does not build against the rest of the project. Movement, target tracking, marks and attacks need to keep behaving as they do now.

At present the unit model imports `GridCell` and `PixelPos` from `math`. It holds its path finder as a `TileMove` taken from `GridLayer.current.tiles`, and stores path nodes as `TileMove.TileNode` in the `node` param and in `MoveHelper.candidates`. When it starts a path, it hands the unit over with `moveFor`. `showMark` finds the mark through `current.active` and attaches it to `current.root`. The target listener is registered with `listenMoved`, and on exit the unit is dropped with `dropFromLayer`. The candidate array is consumed through `D()` and `p()`, two calls whose meaning is unclear from their names alone.

The surrounding code has already moved on. The targeting subclass and the new item drag code import `GridCell` and `PixelPos` from `i2`, and the gatherer imports `GridCell` from there. They use a `Tile` with `PathNode`, reach the layer's `rootGroup` and `scheduler`, and hand units over with `enqueue`. They also switch from the odd `b_2` type to plain `Array`. The gatherer already casts to `Tile.PathNode` and calls `pathFinder.obtainPath(...).enqueue(unit)` on the `pathFinder` field it inherits from here. That field therefore has to become a `Tile` taken from `current.scheduler`, or the subclass breaks.

I'm doing this as a direct rename to the new names throughout, not through compatibility shims or a wrapper that keeps `TileMove` alive. Everything downstream already speaks the new vocabulary, so an adapter would only keep two names for the same thing. For the marker, both the lookup and the attachment go through `rootGroup`. Before, they went through two different fields, `active` and `root`; the new layer offers one group for both.

The part that needs care is the array calls. I'm reading `D()` as `pop()`, which takes the last element, and `p()` as `reverse()`. In `moveTowards` the next node is popped from the end. In the branch that currently drops nodes before walking, the array is reversed and then popped once before `moveTowards` runs. The comment there says it drops two nodes, so I want to confirm that the order and count of nodes walked still match what the unit did before, and revisit the comment if it no longer describes the steps. The edge cases around `candidates.isEmpty()` are untouched: arriving directly when no nodes are left, and arriving when the last node is the origin cell.

Listener wiring changes too. `listenForTarget` now calls `addTouchListener`, and `removeActor` calls `removeTouchListener`, which keeps registration and cleanup symmetric. Still, `dropFromLayer` may also have taken the actor off the layer, and the new name suggests only unregistering. I still need to check whether the actor's removal happens somewhere else now. In the attack helper, edge nodes come from `scheduler.getNodes`, and the 0-or-2 side choice stays as it is. `moveToGrid` still targets node index 1 of the target cell.

Tests should pin down a few things. A unit walking a path visits the nodes in the same order as before, including the branch that drops leading nodes. `moveToGrid` paths to the second node of the target cell. An attacker left of its enemy goes to edge node 0, and otherwise to node 2. `gridOf` and the moving-target lookup return the current node's cell while a unit is moving. `showMark` leaves the mark attached under the root group. After `removeActor`, the unit no longer receives target-moved callbacks.